The Robolectric test class `Start` simulates the shopper's finger by building MotionEvent down/up pairs by hand in several places. A plain tap is written out at least three times: in the view-tapping helper, on the price compose view, and on Compose nodes found by label. A long press, where the test holds the main looper past the long-press timeout, is copied in full in the purchase-button test and the designer summary test. The copies can drift apart, and they hide what each test is doing. Each gesture should be written once and reused, with every test behaving exactly as it does now.

Right now there are two gestures, each open-coded several times. The tap reads `SystemClock.uptimeMillis()` into `now`. It sends an ACTION_DOWN at `now` to a root view, then an ACTION_UP stamped `now + 50` at the same point, with no looper idling in between. It appears in the existing helper that taps a view's centre, which prints a "-- tap" line and then calls `settle`. It also appears in the pricing test, which aims at 60% of the compose view's width and 10 pixels above its bottom, and in the Compose label tapper, which dispatches to the window's decor view. The long press is a different sequence. It sends the DOWN, then calls `shadowOf(Looper.getMainLooper()).idleFor(...)` for the long-press timeout plus 100 ms so the long-click callback fires, then sends the UP stamped with the current uptime and calls `settle`. It is copied into the proceed-to-purchase test and the Marrow Studio designer test.

Nothing is broken. The problem is duplication. If the timing ever changes, for example the 50 ms up offset or the extra 100 ms on the long press, someone has to find every copy. The inline event plumbing also buries the few lines in each test that actually matter.

I plan two private helpers next to the existing tap helper. The first is a static `touch(View root, float x, float y)` that does only the down/up pair at a window point. It takes coordinates rather than a view because two of the callers do not aim at a view's centre: the pricing test has its own offset, and the Compose tapper works from semantics bounds. It leaves out `settle` because callers handle that differently. The pricing test settles and then shows. The Compose tapper is a lambda that does not settle at the point of the tap, and I do not want to add a settle there and change when the looper runs. The existing view tapper then becomes its location math, its print line, a call to `touch`, and its own `settle`.

The second is `longPress(Activity, View)`. It aims at the view's centre, keeps the idle-for-timeout step, and settles, which is exactly what both long-press call sites do now. That lets the designer test pass `text(designers, "Marrow Studio")` straight in and drop its local variable. It needs `throws Exception` for the same reason the view tapper does: `settle` probably declares it.

Two details need care. In the pricing test the `at` array is still needed to compute the coordinates, so it stays, and only `x`, `y` and `now` go away. In the designer test, `at` is declared earlier in that method and is used by the assertion above the long press, so it stays as well. The helper has its own local array. Since the old inline code also wrote the designer's location into `at`, I should check that nothing after the long press reads `at` expecting that value. The visible assertion uses it before the scroll, so it is probably fine. The purchase test keeps its debuggable-flag toggle around the call.

This is a pure refactor, so no new test is needed. The existing scenarios are the check: checkout still opens from the long press, the pricing sheet still lists "1. Current price" and "2. Retail price", the designer summary still shows products, and the Compose label taps still reach their targets. If any of these fail, a coordinate or timing detail changed during the move.